The data binding mapper does not compile. Four of its layout cases (fragment_altimeter, fragment_caliper, fragment_plumb_bob and fragment_settings_zenderia) compare the view's tag against constants held in classes that are not part of the project's sources, so their imports cannot be resolved and the whole build stops. The mapper should build with only the code the project has, and those four layouts should still inflate into their binding classes. Every other layout should keep its current tag check and error message unchanged.

Right now `DataBinderMapperImpl` maps each layout id to a dense local case and checks the inflated view's tag before creating the binding. Most cases compare against a literal. Four do not. Case 6 uses `KeypadConstants.EXPECTED_TAG`, case 8 uses `PreferenceKeys.EXPECTED_TAG`, case 36 uses `TabkrCDu.rTjZcYhJ`, whose name is unclear, and case 45 uses `TagConstants.EXPECTED_TAG`. None of these classes exists in the sources, so the imports at the top of the file fail and nothing in the mapper compiles.

The obvious fix, and the one the neighbouring cases point to, is to inline the literal tag strings. I can't do that honestly, because the values of those constants are not available anywhere I can read. Any string I wrote would be a guess. If the guess were wrong, each inflation of that layout would hit the `IllegalArgumentException` branch at runtime, which is worse than a compile error. Recreating the four constant classes has the same problem, because I would still have to make up their values.

So I'm relaxing those four checks to `tag instanceof String`. This drops the guarantee that the tag matches one specific value for these layouts, and I'll say that plainly in the comments. A null tag or a non-String tag still falls through to the existing throw, and the message text stays as it is ("The tag for fragment_altimeter is invalid. Received: " and so on). The bindings built stay the same: `AltimeterDetailBinding`, `CaliperBindingImpl`, `ActivityNavBinding` and `ToolbarListBinding2`. I'll remove the four unused imports. `StringConstants` stays, since it is still imported and probably used elsewhere in the file. Every other case keeps its literal comparison untouched.

Other compile problems in the project may need separate fixes. For example, a nullable `findViewById` result passed to `Snackbar.make` in `MainActivity` is being asserted non-null alongside this. That is a different file and doesn't affect the mapper logic. It would still be worth checking whether anything else references the four missing classes.

A test should inflate each of the four layouts with the tag the layout actually carries and confirm it returns the expected binding class without throwing. It should also pass a null tag through `getDataBinder` for at least one of those cases and confirm the `IllegalArgumentException` still carries the same message. Finally, one untouched case should still reject a wrong literal, to show those checks didn't change.